Signing out and then signing in with a different account needs to show that second account's run history, not the first account's. Today no test covers this. If history state survives a logout, the next person on the same device could see someone else's runs and totals. I want a regression test for that flow. The first runner opens their history, logs out, and a second account signs in. That account's history tab should then list only its own single run, with the right date, distance, time and pace.

The history tests currently share a setup, openHistory, which registers runs for runner@mail.example, signs in, taps the zalneVik item in bottom_nav, waits for LorreDexFragment, and then waits until rvZalneVik's adapter holds exactly two items. That count is hard-coded. So the tab-opening steps can't be reused for a different account with a different number of runs. The scenario I care about is a logout followed by a second sign-in. It needs to reopen the history tab after the second login and wait for a different count.

I'll split the tab-opening part out of openHistory into a private helper that takes the expected run count and returns the RecyclerView. openHistory keeps its behaviour by calling it with 2. I could copy the click-and-wait lines into the new test instead, but duplicating the fragment lookup and the adapter wait would mean two places to keep in step with view ids. Waiting on an exact count also matters here. If stale data from the first account lingered, the list would probably sit at two and the wait would fail instead of passing on old rows.

The new test opens the first account's history, adds a walker account with one finished run, calls the activity's logout, and waits for loginFragment. It then types the credentials through the login hints, taps the login button, waits for homeFragment, and opens history expecting one run. It pins the first row's visible text to today's date, "0.80 km", "00:05:00" and "9.60 km/h". 800 m in 300 s does come out at 9.60 km/h. I still need to check that the fake backend accepts accounts and runs added after the first sign-in.